Several screens split their grid items into pager pages, and each one has the number 8 written straight into its splitting code. That means the number of items per page cannot be changed without editing every copy. The page size should be something each screen can set. With the current value, paging should behave exactly as it does today.

In this activity the paging loop computes result as next plus 8. It cuts full pages while items remain past that end. It then takes the remainder in the else branch, guarded by result minus the list size being at most 8. Both numbers are the page size, but they are literals. The same literal also appears in ShouyeFragment, ClassifyFragment and FindFragment, and there it also decides whether the dot indicator is built. So changing page size today means hunting down every 8.

I replace both literals here with a pageSize value. The loop step and the remainder guard have to use the same value, or the last-page logic breaks. Its declaration and default still need a look; it should probably default to 8. The fragments get the same treatment with mPageSize, including their dot checks.

A test should pin down, at size 8, that 19 items split into [0,8), [8,16) and [16,19). It should also check that 0 items still gives one empty page, and that a different page size splits accordingly.